The WeChat pay hand-off in the sub web view activity, used when the embedded shop asks to pay, talks to WeChat through classes and fields with unclear single-letter names such as d_2, a_2, req.c and req.h. It is hard to tell which value is the app id, prepay id or signature, or to check it against WeChat's documentation. This code should use WeChat's documented OpenSDK API instead, the same way the sign-in and pay-result screens will. Behaviour should stay the same: register the app, build the pay request from the shop's data, and send it to WeChat.

Right now registerWeChat creates the API handle through d_2.a(context, null) and registers the placeholder app id with wxApi.a(...). The pay callback fills a com.tencent.b.b.g.a_2 request by copying data.a(), d(), e(), g(), b(), c() and f() into fields c, d, e, g, f, h and i, then sends it with wxApi.a(req). The names say nothing, so the whole job depends on getting the field mapping right. I map c to appId, d to partnerId, e to prepayId, g to timeStamp (still built with String.valueOf), f to nonceStr, h to packageValue and i to sign. Creation becomes WXAPIFactory.createWXAPI, registration becomes registerApp, and sending becomes sendReq. The null app id at creation and the later registerApp call stay as they are.

I can't switch this file on its own. WXEntryActivity and WXPayEntryActivity implement the old handler interface, and their handleIntent callbacks need to match the library that sends the request. So they move to IWXAPIEventHandler with onReq and onResp. The bare type checks also change: 1 becomes COMMAND_SENDAUTH and 5 becomes COMMAND_PAY_BY_WX. The codes -4, -2 and 0 become ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. The build dependency probably also needs to switch to the OpenSDK artifact, and I still need to check that. The Youzan classes such as c_2 and f_2 keep their unclear names, because they are outside this work.

A test should check that each Youzan pay value lands in the correct named PayReq field, especially timeStamp as a string. It should also check that registerApp runs before sendReq.